The single-colour LED view has fallen out of step with the other component views (LED bar, RGB LED, DC motor), which are moving to a shared drawing and info API. Today it still converts its colour attribute through a different helper than the LED bar uses, builds its info header through a cast to one resolver implementation, and draws its glow through an older draw context. The LED view should follow the same conventions as its siblings. Its glow colour, brightness, size and rotation, and its info text, should look and behave exactly as they do now.

Right now the LED view gets its glow colour from `ParcelWriter.colorToRgb`, applied to `model.color` in the constructor and to `changedAttribute.value` in `onAttributeChanged`. `getInfo` casts `resourceResolver` to `ResourceResolverImpl` so it can call `ComponentInfo.appendComponentName`. `pipelineDrawEffect` takes a `DrawContext`, casts it to `CanvasRenderer` on every call, clamps the glow alpha with `MathUtil.clamp`, and draws `effectTexture` at 32×32 around a 16,16 origin, passing only the rotation. The sibling views are moving together: `pipelineDrawEffect(CanvasRenderer)`, `TextureRegion` textures, `ComponentInfo.appendHeader`, and the full draw overload with explicit scale. The LED bar now maps its colour values through `ParcelWriter.wavelengthToRgb`. Left alone, this view probably no longer overrides the base signature, and its colour mapping would drift from the LED bar's.

I am switching both colour-conversion call sites to `wavelengthToRgb` together. If only one changed, the initial colour and the colour after an attribute edit would disagree. The info header goes through `appendHeader` with the plain resolver, the way the RGB LED and motor views do, which drops the cast to one implementation. For the glow I am taking `CanvasRenderer` as the parameter type and using libGDX `MathUtils.clamp`, which is why `MathUtils` and `TextureRegion` get imported. For the draw call I pass a scale of 1.0F, 1.0F before the rotation, the same as `DcMotorElement`, so the size and pivot stay as they are. I am keeping the existing `(CanvasRenderer)` casts even though they become redundant. Stripping them would only widen the edit.

The alpha logic itself does not change. It still starts from the ratio of current to `ratedCurrent`, is forced to 0 when negative, and is clamped to 0.1–1 after dividing by 255. So even a dark LED keeps a faint glow, and the saved draw colour is still restored after drawing. Some things still need a check: that the base class now declares `pipelineDrawEffect(CanvasRenderer)`, that `effectTexture` is typed `TextureRegion` where it is loaded, and that `wavelengthToRgb` accepts the value type that the colour attribute carries.

A test should pin several things down. The same attribute value should give the same RGB for this LED and for one LED-bar segment. `onAttributeChanged` should produce the same colour as constructing with that value. The glow alpha should never go below 0.1 at zero or negative current. The glow should draw at 32×32 with the model's rotation and unit scale. `getInfo` should still begin with the LED component header.